The JCCallImpl code compares the client state against raw integers: 0 for not initialized and 3 for logged in. That makes the intent hard to read and easy to get wrong. These checks should read as named client states, matching the other service implementations built on JCClient.

JCCallImpl checks the client state with bare numbers in three places. The constructor bails out when getState() is 0. onClientStateChange fetches missed calls and reapplies media config when newState is 3. updateMtcMediaConfigIfNeed returns early unless the state is 3. Nothing in the comparisons themselves says what 0 and 3 mean, and the comment in updateMtcMediaConfigIfNeed only restates the number. JCPushImpl, JCStorageImpl, JCMessageChannelImpl, JCCloudManager and the media and group implementations compare against raw integers too, so I'm switching all of them together. I'm using the constants JCClient already exposes: STATE_NOT_INIT for 0 and STATE_LOGINED for 3. I'm not introducing local aliases per class.

Behaviour must not change. Each constant has to equal the literal it replaces, which I need to confirm in JCClient before relying on it. Every comparison operator stays as it is: == in the constructor and in onClientStateChange, != in the guard. The comment in updateMtcMediaConfigIfNeed still says "state 3". That is still accurate, but it could now name the logged-in state instead. A test would pin down the behaviour. The constructor should return without registering when the state is STATE_NOT_INIT. Missed calls should be fetched only on a transition to STATE_LOGINED. Media config should be applied only while the client is logged in.